The analytics parameter parsing for the AI star feature does not build. Both `fromJson` helpers in `PelraVikAnalyticsParams` call things Gson does not provide, and the event interface's `extraParams` clashes with a member it inherits. I want the module to compile again. Parsing behaviour should stay as documented: blank strings and empty objects give null, and a JSON tree is read without first turning it into a string.

The string overload calls a method named `d` on the Gson singleton with the class first and the text second. That name is unclear and is not part of Gson's API. The standard call is `fromJson(json, PelraVikAnalyticsParams::class.java)`. The `isNullOrBlank` guard in front of it is already correct and keeps its meaning. The `JsonObject` overload wraps the tree in a `JsonElementReader` imported from a `json` package, which probably does not resolve in this project. Gson already ships a reader that walks a `JsonElement` tree: `JsonTreeReader` in `com.google.gson.internal.bind`. I'll use it so the documented "no intermediate string" promise holds, and update the comment to name it. I could call `fromJson(JsonElement, Class)` instead, which avoids an internal package. But the existing code and comment are built around handing Gson a reader with a `TypeToken`, so I keep that shape. The empty-map check stays as it is.

Separately, `PelraVikAnalyticsEvent.extraParams` redeclares a property that `AnalyticsEvent` probably already declares, so it needs `override`. A test should check four things: null, empty and whitespace strings return null; an empty `JsonObject` returns null; a populated object parses; and it gives the same result as the equivalent string.